The SDK's core logic class is much longer than what it does. Every callback is a full anonymous class, every field carries a multi-line doc comment, and the class comments repeat what the code already says. Reading it means scrolling past boilerplate to find the few lines that matter. I'd like it trimmed to a compact form that is easy to scan, with the same init, login, role-report, exit and log-off behaviour as today. The login flow should decide success from the login data itself rather than through a separate helper on the result type.

The class is the SDK's centre. It holds the config, the channel, the game's listener and the session, and it is the channel's own listener, so it passes results on to the game. Most of its length is ceremony rather than logic. There are fourteen fields, thirteen of them with their own doc comment. The exit dialog's button uses a full DialogInterface.OnClickListener. The role report's logger is an anonymous Consumer<Object>, and the login subscription uses two anonymous Consumers, one for the JsonObject reply and one for the Throwable. The HashMaps are built with explicit type arguments, and the class and method comments restate their bodies.

The plan is to give each field a single trailing comment and to replace every anonymous class with a lambda. The dialog's positive button becomes (dialog, which) -> case_.onExit(). The logger becomes reply -> LogUtils.d(...). The login subscribe gets one lambda for the data and one for the error. With that gone, the DialogInterface and JsonObject imports are no longer needed, because the lambda's parameter type is inferred from the Observable<JsonObject>. The diamond operator replaces new HashMap<String, Object>(). Lambdas need Java 8 source level. The test and the request class are moving to lambdas as well, so the build probably allows it, but I still need to check the module's compile options.

In do__4, the config read becomes a plain try that assigns the reader and parses it, and the IllegalStateException wraps the IOException without the file name as its message. In the channel loader, the catch only logs the exception and no longer resets do_ to null. do_ is assigned only inside the try, so a failed load leaves whatever was there before, which on a fresh start is null. Every caller already guards on do_ != null, apart from class_() and the login path. The log line gets shorter too.

LoginResult is being reduced to its three getters, and isSuccess goes away. I considered keeping it, but it only tested data != null, and it was the single place where the result type held logic. So onLoginResult will check result.getData() == null directly. The meaning is the same: a result built from a failure text has no data and goes straight back to the game, while one carrying data goes on to "/login". I still need to search for any other users of isSuccess, especially in the channel implementations and the example game, because they would break.

Inside the login success lambda, the order stays the same. It stores USER_ID from the reply's user_id, builds return_ from the reply, and then reports a LoginResult with the reply's text and the channel's event map. The error path still reports the exception's message. observeOn(AndroidSchedulers.mainThread()) stays, so the game's callback still runs on the main thread. The role report still posts to "/role" on the io scheduler and logs both the reply and any error through the same consumer, and hands the data to the channel without waiting for the reply.

The tests should pin down behaviour, not the style change. A failed channel login should reach the game unchanged and send no request. A successful one should produce exactly one "/login" request, set USER_ID, fill return_ and pass the server's data through. A server error should come back as a failure carrying its message. Confirming the exit dialog should call onExit, and cancelling it should not. The test class is already being trimmed alongside this, starting the server once in a @BeforeClass and recording requests in SdkServer.requests, so I will add these checks there.